The AIM-9X missile entity keeps its seeker on/off flag through the entity data sync system and writes it to save data, which is more machinery than we want for a single boolean. Its parent missile class is moving to plain fields, so the AIM-9X should follow: the seeker flag lives as ordinary state on the entity, starts off when spawned, and keeps the same getter and setter.

Right now the AIM-9X entity registers a SEEKER_ACTIVE boolean accessor, defines it as false in defineSynchedData, reads and writes it through entityData, and stores it in the save tag as "SeekerActive". MissileEntity is being reduced to a plain engineActive field with no synched data and no save overrides. Without those, the subclass's super.defineSynchedData and save calls would have nothing to chain to. So I replace the accessor with a private boolean seekerActive. It defaults to false, which matches the old starting value. isSeekerActive and setSeekerActive stay the public surface, so callers don't change, and the imports for CompoundTag and the syncher classes can go.

The trade-off is real and I want it visible. The flag is no longer written to the save tag, so a reloaded missile comes back with its seeker off. It is also no longer pushed to clients. The seeker sound manager calls isSeekerActive on client-side entities, so I still need to look at how, or whether, clients learn the flag. That should not be assumed to just work. A test should pin that a fresh missile reports the seeker off and that the setter round-trips. It should also cover whether the seeker sound starts for an active missile within START_DISTANCE_SQR of the player.